When the YouTube promo's watch time is set to 1 minute or less, the watch-time cost field keeps showing the last charge instead of zero. For example, lowering the time from 5 minutes to 1 leaves an old cost on screen that the grand total no longer includes. The field should show 0 whenever no watch-time charge applies.

In the cost recalculation, tvTotalViewCost gets the country cost first. Only when watchTime is greater than 1 do I add (watchTime − 1) × perMinuteCoin to sum and write that amount into tvTotalTime. At 0 or 1 minute nothing writes tvTotalTime, so it keeps the earlier value while tvGrandTotal drops. The breakdown then no longer adds up to the total. The existing comment even describes this as intended, so it needs rewording too.

The Instagram screen gets the same fix by keeping a cost variable that starts at 0 and setting the text unconditionally. Here I add an else branch that sets "0" instead. It's a small change and keeps chargeableMinute local to the charging branch. The sum logic stays the same. A test should raise the watch time above 1, lower it to 1 (and to 0), then check that tvTotalTime reads "0" while tvGrandTotal equals tvTotalViewCost.